The prayer timings screen passes location permission and settings results to the location finder using bare request codes that must silently match the ones the finder uses. The location callback's parameter names also do not say what they mean. This is a readability cleanup: tie those codes to the finder's own values and name the callback flags clearly, with no change in behaviour.

Right now onRequestPermissionsResult forwards to locationFinder only when requestCode equals 1011. onActivityResult has cases 1000 and 1010 that both forward to locationFinder.onActivityResult. These literals only work if they match whatever LocationHelper uses when it starts the permission and settings requests, and nothing enforces that. The plan is to refer to named constants on LocationHelper, PERMISSION_REQUEST and SETTINGS_REQUEST. The 1010 case sits in a switch, so SETTINGS_REQUEST must be a compile-time constant, meaning a static final int. Its value, and PERMISSION_REQUEST's, must stay equal to what the helper sends, probably 1010 and 1011, so routing does not change. I still need to check LocationHelper for that, and for other callers that hard-code the codes. Case 1000 stays a literal because I am not sure what it belongs to. The comment that names 1011 can stay for now.

The onLocationFound parameters are called success and hasLocation. I'm renaming them to found and permissionGranted, which I think is what they carry, and updating the doc comment. applyLocation still receives the first flag, the name and the location. The second flag stays unused. This sits alongside similar renames in other activities.

A quick test should confirm that permission and settings results still reach the finder.